In the English class report, after a student redoes the work, the report reloads its answer tab. If that reload fails, the failure page appears, but the previous answers ("apple" in the test) are still on screen next to it. The failure page should show on its own, so the teacher does not take stale answers for the current ones.

The report's answer tab listens for an EmptyHolder posted on EventBus and reloads getEnglishAnswerDetail when one arrives. When that reload fails, the tab probably reveals answer_loadState but leaves the earlier answer views visible. The result is a failure page sitting next to answers from before the redo. The matching tests in this batch all check the same rule: a failed load shows its failure page alone. They cover the tablet mastery screen and SmartDetailActivity's tv_refresh against web_view_raw. So on failure the content should be hidden, or cleared, whenever the load state is shown. Bolting on an extra overlay is not the fix. I still need to check how the answer fragment switches between content and answer_loadState.

The test has to start from a loaded tab, so it waits for "apple" before anything else. It then makes the server return 500 for getEnglishAnswerDetail and posts an EmptyHolder to trigger the reload. It waits until answer_loadState is shown and asserts that "apple" is no longer among the screen's texts. After that, the existing click on 张三 should still open StuEnglishReportActivity, which proves the student list beside the tab is unaffected.